The history system's navigation code uses bare negative numbers to tell the message postage view and the phonegap view apart, and it passes the URL to the message screen under a hard-coded string key. The same key string is retyped in several activities that read it back. I want these values named once and shared, so a typo or a renumbering cannot quietly break navigation.

In go(), a viewID of -101 means the message postage screen and -100 means the phonegap view. A comment explains this once, and the literals then appear in the history-recording check and again as switch cases. For -101 the method starts MessagePostageActivity with the URL stored under the literal "com.cyvotia.app184957.UiExtra.URL". MessagePostageActivity and LoginActivity each repeat that string for hasExtra, getStringExtra and in onSaveInstanceState. If one copy drifts, the receiver throws InvalidParameterException or loses the URL after a restore, and nothing catches it at compile time.

I'll refer to the view IDs as ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. Since they are used as switch case labels, they must be compile-time int constants. I'll also move the extra key into a UiExtra class as UiExtra.URL, keeping the same string value so saved-instance bundles still match. Every place that writes or reads the key switches over together: this file, both activities, and probably any other sender, such as whatever launches LoginActivity, which still needs a look. An enum would be tidier, but viewID is an int throughout the history API, so named int constants keep the change small. Behaviour is meant to stay the same. Tests should pin that these two views are still not added to history, that other IDs still are, and that MessagePostageActivity receives the URL under the shared key.